When the inspection backup finishes uploading photos, the screen freezes on the main thread while the data backup runs. The "Backup Vistoria Finalizado." dialog also appears even if that step failed. The backup should keep the UI responsive and report failures, and the existing test must keep passing.

Today, `onPostExecute` in the photo-upload task posts a Runnable that calls `taskBkDados.execute(...).get()`. That runs on the main thread, so the UI is blocked until `TaskBkDados` completes. If `get()` throws, the exception is only printed, `hideStatus` is skipped, and the finished dialog is built anyway. A photo-upload failure in the background step also returns null, so the result cannot signal an error. I'll have the background step return `TipoStatus.ERRO.name()` on that failure and treat a non-null result as an error. The Runnable will only start `TaskBkDados`. A separate worker thread then waits on `get()`, records whether it or the earlier result failed, and hands the outcome back to the main thread for display. Keeping `get()` off the main thread is simpler than rewriting `TaskBkDados` to take a callback.

Because the dialog now appears after a hop through another thread, `SobreTest` can no longer assert the title right after the backups arrive. The test should poll with `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title equals "Backup Vistoria Finalizado.". The null check matters because no dialog may exist yet on the first checks.